The cosmetic editor screen hard-codes how many transform slots there are, how wide and tall a paint canvas is, and how many canvases the canvas button cycles through. These counts already belong to the editor's data model, so the screen can drift out of step if the model changes. Drawing and click handling could then disagree, or the canvas could be read with the wrong row width. I want the screen to take these sizes from the data model in every place that uses them. Behaviour and layout should stay exactly as they are today.

The screen repeats the data model's sizes as bare numbers. renderTransform draws the slot grid by looping i from 0 to 22, and the matching click handler loops to 22 again for its hit boxes. renderPaint walks a 16 by 16 grid and reads pixels at y * 16 + x. The "next canvas" button wraps selectedCanvas with % 3. Each of these numbers describes something CosmeticEditorData owns: the length of transforms, the side of each Canvas's pixel array, and the length of canvases.

The risk is a silent mismatch. The comment in the click handler already warns that the hit boxes copy the drawn grid, and a move in one method without the other makes clicks miss. The same applies to the counts. If the model gains or loses a slot or a canvas, or changes the canvas side, one literal could be updated while another is missed. The result is an out-of-bounds index into transforms or canvases, or a canvas drawn with the wrong stride so the picture shears. I want the screen to refer to named sizes on CosmeticEditorData, which I believe already declares slot count, canvas size and canvas count. I need to confirm those names and values before relying on them, because this screen should be the only file that changes.

I am not reading the sizes from array lengths such as data.transforms.length or c.pixels.length. The canvas side would then need a square root or a second constant, and the slot loop would depend on the array being allocated at the expected size. Named constants on the model state intent and can be checked where the arrays are built. While I am in renderTransform, I am also renaming the one-letter flag a to selected, because it controls both the highlight fill and the label colour.

Some things remain fixed on purpose. The layout math still uses 11 columns, 40 pixels apart, and rows 21 apart, with 38 by 18 boxes. The paint grid keeps a 14-pixel cell. The tool loop still runs to 4. SLOT_NAMES is indexed by the slot loop, so its length must be at least the slot count. If the slot count ever exceeds 22, the grid grows a third row at py + 100, which would collide with the transform controls that start at py + 105. I am not redesigning the layout here, but this is worth remembering. The clear, visibility and anchor buttons are unaffected. The anchor button already cycles using CANVAS_ANCHORS.length.

Because the drawing loop and the hit-test loop must stay in step, I am changing both slot loops together. The canvas stride goes into the loop bounds and the pixel index together, so none of them can keep a stale 16.

A test should confirm that nothing moves. A click at px + 92, py + 79 still selects slot 13, as the comment says. Clicks on every grid box select the matching index, and clicks outside the grid do not change selectedSlot. Pressing the canvas-cycle button repeatedly visits canvases 0, 1 and 2 and wraps back to 0. A canvas with a single coloured pixel at a known x and y renders in the expected cell, which checks that the stride is correct.